Printing through the Bluetooth helper has three problems. When no printer is paired, the caller is asked to turn on Bluetooth, but the pending bill and label callers never get an answer. When a connect is already running, a waiting caller's listeners are installed from a background thread before the main thread checks again, so they can replace another caller's listeners. Two print calls at the same time can also mix their jobs in the shared queue. Every caller should get exactly one answer, whether it succeeds or fails, and prints should not overlap.

Here is what prepare does today when a connect is already in progress. It starts a thread that sleeps until isConnecting is false. That thread then writes billResponse and labelResponse straight into the static mListenBillPrint and mListenLabelPrint. Last, it sends MSG_WHILE with the Context, so that the main-looper handler calls prepare(Context) again. This means the shared listener fields change off the main thread. It also happens before anyone checks whether a new connect has begun in the meantime. The re-entered prepare gets only the Context, so the waiting caller's listeners depend on those early writes staying in place. If another caller gets in during that gap, one of the two loses its callback.

I want the waiting thread to stop touching the listeners. It should only log and post a Runnable to the handler that calls prepare(ctx, billResponse, labelResponse). The listeners then travel with the call to the main thread. That prepare checks isConnecting again there before it installs them, so the check and the install happen in one place on one thread. With that, MSG_WHILE has no purpose, and I can drop both the constant and its case in handleMessage. Since the handler is bound to the main looper, a posted Runnable gives the same threading as the message did, without casting msg.obj. I could have kept MSG_WHILE and packed both listeners into the message, but a closure says the same thing more plainly.

On the path where no device is found, the current comment says the listeners stay registered and get no callback. That leaves a JS-side caller hanging, and its stale listener can later receive an answer meant for someone else. I will keep posting REQUEST_BT_ENABLE and also pass the "请先连接打印机" result to setSendMsgAndReSetLabelListen and setSendMsgAndReSetBillListen. Those probably clear the fields after replying, which is what I want. Any test that expected no reply in this case has to change to expect two failures: one for the waybill and one for the label.

For newPrint, the method adds to TaskQueue and calls newDoPrintTask, which waits on a latch until the worker empties the queue. Two callers at once can interleave their adds and their waits on that shared machinery. I will make newPrint static synchronized so that calls run one at a time, and I need the same change in NewPrinterHelper's newPrint. The risk is clear: the lock is held while the latch waits, so a worker that never finishes would block every later print. A test should pin down that a print call with nothing to print still returns within a bounded time and adds no pages.

The tests should check three things. With no printer paired, both the waybill and label calls reply false with "请先连接打印机", and the enable-Bluetooth request still fires. When MSG_NOT_CONNECTED arrives after a real connect attempt, only the page that is actually waiting gets the "运单连接打印机失败" reply, and nothing prints. A second print while connected still prints at once. Beyond that, I should check whether anything else sends message 4 to PrinterHelper.handler.